The logout test in the personal-centre tests confirms the "是否确定退出程序?" dialog with its own recursive helper. That helper clicks every view whose text matches, whether or not it is clickable, and it never fails loudly when nothing matches. Other test classes confirm dialogs in their own ways. Dialog confirmation should work the same way across the test suite, and it should press only the real button.

Right now the private `click(View, String)` in this test class walks the decor view. It calls `performClick()` on every TextView whose text equals the label, clickable or not, and it recurses through every ViewGroup. If the label were missing, nothing would happen, and the failure would only show up later as a confusing assertion on `settings.isFinishing()`. AppSettingsTest already has a tighter private `button` helper. It returns the first clickable TextView with that text, or null. I'm moving that helper up into the shared `AppTest` base class, so this test, AppSettingsTest, HomeAndFindTest and ScanTest can all use it.

Here the call becomes `button(decorView, "确定").performClick()`. If the button is absent, that call throws a NullPointerException right away, which is what I want. With the old helper gone, the `ViewGroup` import in this file is no longer needed. `TextView` is probably still used by other assertions, so I'll leave it. The test should still pin down that the dialog shows the question, that confirming finishes the settings activity, and that the stored password and token are cleared.